The collection in SubmarineGame that holds Boat objects, and the methods that add and remove them, are named as if they held projectiles. This misleads anyone reading the spawning, collision or cleanup code. Rename them after boats so the code says what it tracks, with no change in behaviour.

Right now Boat's update removes itself through SubmarineGame.removeProjectile once it is more than 3000 from the player. Torpedo walks SubmarineGame.projectiles to find boats it hits. Level fills that vector through addProjectile, caps it at maxBoats, and creates it in start(). The vector only ever holds Boat instances, and addProjectile and removeProjectile take a Boat parameter, so the name is simply wrong. I'll rename the field to boats and the helpers to addBoat and removeBoat. I'm not adding an alias, because a second name for the same list would keep the confusion going.

The rename has to reach every reference at once. That means the static field, both helpers, the comment in the SubmarineGame constructor that names them, Boat's update, Level's spawn check, its start() and its addBoat call, both places in Torpedo, and the SubmarinesTest checks. Behaviour stays identical. The existing test, which waits for boats.size() > 0 and for a rocket to remove the plane from boats, still pins down that boats are added, shot down and scored through the renamed list.